In text fields, pressing End types a stray '#', and Ctrl+V types a 'V' instead of doing nothing. Keys that produce no character of their own should not turn into typed characters. Fields should still receive Backspace, Enter, Tab, Delete and the arrow keys.

Right now keyPressed forwards a key code to the current InputHandler's keyDown whenever the key char is below ' ', is 127, or is CHAR_UNDEFINED. The assumption is that any key that types a character arrives through keyTyped, so a field sees it only once. That assumption fails for the key code itself. A field treats any code from ' ' upward as a character. End's key code falls in that range and comes out as '#'. With Ctrl+V the key char is a control code, so the key passes the filter, and V's key code, being a letter code, gets typed as 'V'.

I'm keeping the existing key-char test and adding a second condition on the key code. The code must be below ' ' (this covers Backspace, Tab and Enter), be VK_DELETE, or lie in the range VK_LEFT through VK_DOWN. The simpler fix of rejecting every code from ' ' upward would drop Delete and the arrows. Those have codes at or above ' ' too, and fields probably need them. Dropping keys like Home or End entirely seems acceptable for now. A test should show three things. End and Ctrl+V send nothing to keyDown. Backspace, Delete and the four arrows still arrive once. Ordinary letters still come only through keyTyped.